Several lambda handler classes in the sales-invoice screens start their switch branches by copying a static property-reference array, such as CancelledDraftDialog.propertyRefs, into a local variable that nothing reads. This is dead clutter and makes the handlers harder to read. Strip these unused locals out, with no change in behaviour.

In OngoingInvoiceHandler, both the invoice-item branch and the date-range branch assign CancelledDraftDialog.propertyRefs to a local, propertyRefs or propertyRefs2, and never use it. The other code there, such as the checkNotNullParameter call, the null check on dateRange and the date formatting, does not depend on it. The same pattern shows up across many sibling handlers: DatePickerSupplier, DatePickerSelectionHandler, SupplierFactory, RunnableAction, InvoiceEventHandler, TemplateLoadHandler and others. Those locals read from CancelledDraftDialog, SalesInvoiceOngoingDialog, SalesCanceledDraftActivity.bindingPropertyRefs or SalesInvoiceOngoingDetailsActivity.PROPERTIES.

I am deleting the locals rather than trying to put them to use, because no branch reads them. The one side effect worth checking is that reading a static field forces class initialization. That probably doesn't matter, since each handler's owning class is already loaded, but I will confirm it. The arrays themselves stay, because the delegates probably still need them. A test should show that each handler branch still returns the same values and has the same effects on the view model as before.